In the LED sending screen, the list field behind the selected-device rows is called deviceNames, with a comment calling it a device name list. The device picker actually fills it with each selected device's address, not its name. The misleading name makes the screen harder to read and invites mistakes, such as code that expects names. The field should be named for what it holds. This belongs to a wider naming cleanup that also covers the poster sending screen and the picker itself. Behaviour should not change.

Today SendLedActivity creates one ArrayList, deviceNames, and hands that same instance to DeviceAdapter. In onActivityResult with result code 102, if a non-empty "mac" extra comes back, it clears the list and refills it from the "nameList" extra. Otherwise it clears the list and sets selectedDevice to null. The picker builds "nameList" from each selected device's getAddress(), so the field name and its "设备名称列表" comment both describe the wrong thing.

I'll rename the field to deviceAddresses, change the comment to say it is an address list, and update every use: the adapter constructor, and the clear and addAll calls in both branches. A plain rename keeps the identity of the list. That matters because the adapter holds this exact instance, and the existing comment already warns that assigning a new list would leave the adapter showing the old one. The intent key "nameList" has to stay as it is, since the picker writes that key and the other sending screen reads it. Renaming the key would mean changing every caller at once for no real gain. SendHaiBaoActivity gets the same rename so both screens use one term, and DeviceListActivity's selectedNames becomes selectedAddresses for the same reason.

Nothing about behaviour should shift, so a check only needs to confirm that nothing moved. After the picker returns a mac plus a list, the rows show those addresses and the placeholder layout is hidden. After a cancelled or empty pick, the list is empty, selectedDevice is null, and the placeholder is visible again.